The "My" page can crash when a request answers with something that is not a JSON object, such as a gateway error page or an empty body. Whenever the user-info answer is bad, the page should show the usual network-error toast instead. A bad "guess you like" answer should be ignored quietly.

In UserFragment, both onSuccess callbacks hand responseInfo.result straight to JSONObject.parseObject. The first is the user-info request and the second reads "goods_list". They then call getString on the result. An HTML error page would probably make the parser throw. An empty body would probably come back as null and fail on getString. Either way an ordinary network hiccup becomes a crash. The other fragments need the same fix, so I'll use one guard everywhere. Before the parse in each callback, JSON.isValidObject checks the body and the callback returns early on anything that is not an object. I prefer this to wrapping the parse in try/catch, because the rule stays explicit: only an object is accepted.

The user-info failure should tell the user, so it gets the net_error toast, the same one the other screens show. The liked-goods list is secondary, so it just returns and the list stays as it was. A test should log in and answer "user" with a 502 HTML page and "goods_like" with an empty body. It should check that opening the page shows net_error and that the late-answer behaviour still holds.